The follow-up package queries in FollowupDao return types with nullability stacked on every level: a nullable LiveData holding a nullable list of nullable Followup items. Every caller has to unwrap all of these. The signatures should match what Room actually hands back, so consumers can drop the redundant null checks and `!!`.

Right now getFollowUpPackagesOnType returns LiveData<List<Followup?>?>? and getFollowUpPackages returns List<Followup?>?. Room never hands back null elements inside a row list, and a LiveData-returning query never returns a null LiveData. So the outer `?` and the element `?` only push noise onto callers. I'm tightening these to LiveData<List<Followup>?> and List<Followup>?. The list stays nullable because I don't want to claim more than I'm confident about across every caller in this pass. This fits the wider cleanup of DAO signatures, such as the JobsDao LiveData types.

Callers then need adjusting. In CustomerListingVModel, the getAllFollowUpPackages callback now accepts a List<Followup>? and passes list.orEmpty() to onSuccess. Other consumers of these two queries probably need their `!!` or element null checks removed, and that still needs a look. A test should pin down two things: the on-type query emits a non-null list of non-null items for a given type, and an empty table yields an empty result rather than a crash.